On the checkout order list, a remark typed for one shop's order can end up attached to a different order once the list is scrolled. A recycled row can also keep the previous order's promotion label. Each order must keep exactly the remark typed for it, and orders the buyer left alone must be submitted with an empty remark. Each row must also show only its own promotion name, or nothing.

Right now CheckOrderAdapter's convert adds a brand-new TextWatcher to et_input_remark every time a row is bound, and it never removes the old ones. When the list recycles a row, the EditText still carries the watcher of the order it showed earlier. Typing then calls setRemark on that stale order as well as the current one. The field also keeps whatever text was in it, so the new order looks as if it already has the old remark. The promotion label has the same recycling problem: check_order_discountname is only written when the name is non-empty, so an order without a promotion keeps the last one's label.

For the remark, I'll store the active watcher in the EditText's tag. On each bind I remove that watcher first. Next I setText from item.getRemark(), and only then attach and tag the new watcher. Doing it in that order matters, because otherwise setText would fire the watcher and write into an order. I'm using the view tag instead of a per-row map because it travels with the recycled view. I'm assuming getRemark returns an empty string for untouched orders; that is worth a look. The discount name just needs an else branch that clears it, and ShopOrderAdapter needs the same fix. The test should use three shops, set a remark on the first row, then on the third row after scrolling, and check the submitted remarks are "First", "" and "Third".